The setup and sharing fragments pass bare numbers to SetupActivity.onFinishSetupProcess and use bare numbers as request codes. Some of these values must match elsewhere, and that link is invisible. Give each code a shared, named definition so the meaning is clear and mismatches are less likely.

Right now LoginFragment calls onFinishSetupProcess(22) once the referral code has already been redeemed. SignupFragment does the same with 22. EnterRefCodeFragment passes 24 after a redemption and 23 on skip. ResetPasswordFragment passes 25 and launches SetupActivity with request code 2. ShareFragment uses 5, 51, 9 and 64209 for permissions and target fragments. LikeUsDialogFragment and PlusOneDialogFragment repeat 64209 and 9, with only comments tying them together. SetupActivity probably branches on these result values, so a typo in any one fragment would quietly send the user down the wrong path.

I'll put named constants in the shared Constants utility and import it wherever these codes appear. The numeric values must stay exactly the same so behaviour doesn't change. That matters most for 64209, which is the Facebook like request code. The comments that kept literals in sync are no longer needed. A test should check that each constant keeps its old value and that SetupActivity still handles every result.